The wallet test helper class has a name ending in "Tests", so it reads like a test class, and test tooling that matches on that suffix may probably treat it as one. It should be renamed to clearly mark it as support code, like TestSupport.

WalletTests is a package-private final class with a private constructor. It holds only static helpers for the wallet tests: last, count, frames, tapRow, text and awaitRequest. It has no test methods. Because the name ends in "Tests", a runner or build filter that picks test classes by name could probably try to run it and then complain that it has no runnable methods. It also misleads anyone reading the test directory. The shared project helper is already called TestSupport, so WalletSupport follows that pattern and says what the class is.

I am doing a plain rename rather than moving the helpers into TestSupport. The helpers are wallet-specific and rely on package-private wallet test state, so they belong in their own class. Every caller has to follow the rename. In this file that means the static imports of count, frames, last, tapRow and text, and the qualified call to awaitRequest. The other wallet tests, such as OpenVipActivityTest, also use qualified frames calls, and any remaining references elsewhere still need a check. There is no behaviour change, so the existing tests compiling and passing is the check.